VsphereEntity stores its entity ID and connection protocol as plain Object. Callers have to cast them, and nothing stops a wrong type from being stored. The entity ID should be typed as a string and the protocol as the shared protocol type. That way vSphere entities are type-checked like the other connection contracts.

Right now VsphereEntity declares entityId and protocol as Object. Its getters return Object, and setProtocol accepts any Object. Code that reads these values probably casts them, and a mismatch would only show up at runtime. The sibling contracts (Hypervisor, D2DConnectInfo, VCMMonitor, OffsiteVCMConverterInfo) are getting the same tightening in this pass, and they all use the Protocol type from the mimenex contract package. So I'll type VsphereEntity's protocol as Protocol and entityId as String, so these classes agree.

I'll import Protocol and change the field, getter and setter types. I'm not adding wrappers or converters. Any caller that passes or reads these values as Object, or casts them, needs a look and will probably need to drop the cast. The class is Serializable, so data already serialized with the old field types may no longer deserialize cleanly. I'm leaving serialVersionUID as it is. A test should set and get a Protocol through the accessors and check that a serialized round trip keeps entityId and protocol.